In WeightChartView's value-to-pixel conversion, some values pass through throwaway locals that do nothing: y3 is declared and then assigned on the next line, and a boxed Float k is copied straight into bb. Simplify this so the code is easier to read, with identical chart output. The sibling chart views have the same pattern and should get the same tidy-up.

In WeightChartView, the block that turns the split decimal into y0 declares y3 and only assigns it on the next line. The offset above startingpoint goes into a boxed Float k whose only use is being copied into bb, and bb is overwritten right after by YPoint - YScale * bb / k2. Neither temporary adds meaning. The boxed Float also auto-unboxes for no reason. The fix is to declare y3 with its initializer and to assign Float.valueOf(y0) - startingpoint straight to bb. Removing the intermediate step entirely would mean inlining the offset into the scaling formula, but I keep the two-step assignment so the local stays close to the existing comment about grid steps.

This is a pure refactor, so the arithmetic must not change. That includes the branch skipped when y0 is below startingpoint, and any NumberFormatException still reaching the surrounding try. The same k pattern in MuscleChartView and the redundant bitmapOrg alias in BMIChartView get the same cleanup. A test should show that the computed y-pixel stays the same for the example in the comment, 280, and for a value below startingpoint.